Both `openFile` overloads, the one taking a file name and the one taking a `File`, each carry their own copy of the code that launches the viewer and shows the "no app can open this attachment" toast. Keep one shared launch path so the two cannot drift apart. Behaviour should stay exactly as it is.

Right now each `openFile` overload builds its intent and then has its own try/catch. It calls `context.startActivity(intent)`, and on `ActivityNotFoundException` it shows a short toast saying no app can open the attachment. The toast is centred with a `dip(128)` vertical offset. The overload taking a `String` has that block inline. The `File` overload's catch appears to do the same, but I still need to confirm it matches before merging them. If it does, a fix to the message or the offset only has to happen once.

I'll move the block into one private helper that takes the `Context` and the `Intent`, and have both overloads end by calling it. The early `return`s before launch stay where they are. I won't have one overload delegate to the other, because they differ in how they resolve the file and build the intent. A check should confirm that both paths still start the activity when a handler exists. It should also confirm they still show the toast, without crashing, when no app can open the type.